Some of the base activity code passes raw integer literals to Android APIs, for example 3 for the volume control stream and 8 for view visibility. The meaning of these numbers is hidden and only explained by comments. Replace them with the platform's named constants so the code reads clearly and is harder to get wrong, with no change in behaviour.

In BaseActivity.onCreate, setVolumeControlStream(3) is called with a comment explaining that 3 means AudioManager.STREAM_MUSIC. In the network-error handler, errorEmptyView.setVisibility(8) hides the error view, where 8 means View.GONE. I'll pass AudioManager.STREAM_MUSIC and View.GONE directly, import android.media.AudioManager, and cut the comment down to its intent: the volume keys control media volume on this screen. Naming the constants is better than keeping the numbers with explanatory comments, because comments can drift from the code and the constants document themselves. The values are identical, so behaviour stays the same. View is probably already imported in BaseActivity, but that still needs a quick check.

The same kind of literal shows up elsewhere. BaseFragment uses 8 and 0 for GONE and VISIBLE in hideEmptyView and showEmptyView. ListenToLectureActivity compares getVisibility() against 4, which is View.INVISIBLE. I'll fix all of these together. No new test is needed, since this is purely a readability cleanup. A build, plus a quick check that the empty and error views still hide and show as before, is enough.